The invoice number dialog crashes when the user enters a non-empty value that isn't a valid integer, such as letters or a number too large for an Int. It should show the usual invalid invoice number error instead and keep the dialog open.

In InvoiceNumberDialogFragment, the save path already rejects an empty entry with showError using R.string.error_invoice_number on mainContainer. In the else branch, though, it calls num.toInt() directly. Being non-empty doesn't mean being parseable. Text with non-digit characters, or digits beyond the Int range, makes toInt throw NumberFormatException, and the dialog crashes before listener?.onNumberUpdate is ever reached.

I'll switch to toIntOrNull. On null I show the same error message and container as the empty case and return early, so the listener isn't called and the dialog stays open for correction. I'd rather not wrap the call in try/catch, because the null check reads more simply and matches the existing validation style. Only a successful parse gets assigned to number. A test should check that a non-numeric entry and an out-of-range entry each show the error and never invoke onNumberUpdate, while a valid number still passes prefix and number to the listener.